When the Mjolnor is right-clicked in the air, the lightning bolt always lands at Z coordinate 100, no matter where the player stands. The accompanying explosion happens at the player's real position, so the bolt and the blast are split apart. The bolt should land at the player's own position, in the same spot as the explosion. Also, against blocks it isn't effective on, the hammer reports a dig efficiency of zero, so it can't make progress on them at all. It should fall back to normal speed there, like any ordinary item.

In mcreator_mjolnor the right-click handler works out interpolated coordinates i, j and k from the player's previous and current positions and partialTicks. The explosion from func_72876_a uses i, j and k. The EntityLightningBolt, though, is built with a literal 100 for Z, so it spawns at a fixed Z whatever k is. The fix is to pass k as the bolt's Z. Then bolt and explosion share the same coordinates, which matches how the block-use path already strikes at the clicked BlockPos. Separately, the efficiency method loops over blocksEffectiveAgainst, returns efficiencyOnProperMaterial on a match, and otherwise returns 0. A zero multiplier means no mining progress at all. The normal neutral value is 1, so the fallback should return 1.

On the test side, assertStruck in RDSClientTest takes a separate explosionZ only because the bolt and explosion used to disagree on Z. Once they line up, that parameter hides nothing and only invites mismatched expectations. I'll drop it and check the explosion against the same x, y, z as the bolt. The air-use test currently expects the bolt at Z 100 and the explosion at -7. It should now expect both at -7. The block-use test already passed -4 for both, so it only loses the extra argument. The efficiency test against obsidian (Blocks.field_150343_Z) should expect 1 instead of 0. That block is probably not in the effective list, but that still needs a check.

The tests should pin down three things. After an air right-click, exactly one lightning bolt exists at the interpolated player position, and one explosion happens at that same point with strength 2. The block-use strike still hits the clicked position with strength 4. The non-matching fallback efficiency is exactly 1. The existing checks stay as they are: nothing happens when the player holds a different item or nothing, and the use result is PASS with the same stack returned.